ZNContentShowCardFragment crashes with a NullPointerException in onHiddenChanged whenever it is shown or hidden after being created without a houseBean. The visibility logging should tolerate a missing houseBean, logging a null name rather than crashing, because such fragments are legitimately created.

At present, onHiddenChanged calls super, then logs either the "显示" or the "隐藏" message with houseBean.getName() in both branches. The comment above it claims houseBean must be non-null on both branches. That assumption is wrong: the fragment can be created without a houseBean, and then either branch dereferences null. The hidden branch is also reached by a fragment that is not attached, because the check is !hidden && isAdded().

I plan to compute the name once before the branch, falling back to null when houseBean is missing, and use it in both log calls. I prefer that to guarding each branch separately or returning early. An early return would drop the log entirely, and I still want the show/hide event logged. I will also correct the comment so it says houseBean may be null.

A test should create the fragment with no houseBean and call onHiddenChanged with both true and false, in both the attached and unattached states, checking that nothing throws.